Two applet paths give users no clear result. When the page leaves out the "Open" parameter, the applet should start an empty new template. When the save request cannot reach the server, the user should see "保存失败！" rather than a missing or misleading answer.

Today `str_Operation` comes straight from `getParameter("Open")`, so a page without that parameter leaves it null. The ID-null case already has a guard, but a missing Open value has no defined meaning. I'll default it to "New", because a fresh template is the only reasonable reading, and I'll assert that starting with only ID gives `demoPane.nunits` of 0. On save, the `IOException` branch only prints the exception. The code then goes on to check a response that never came, so the user gets a confusing result. I'll set `message` to "保存失败！", show the dialog and return, since nothing was sent.

To test the failure without guessing a port, I'll open a `ServerSocket` on port 0, close it, and point `str_servlet` at that port. Then `AppletHarness.message` around `button_Save.doClick()` should return exactly "保存失败！". Separately, the loader sets `nunits`/`nlines` before it walks the records. I'll move those assignments next to the array swap so a record that fails to load leaves the counts alone.